Popup menus in this view and several others are created through an import alias of PopupMenu called LocalBroadcastHelper, with other files using yet other alias names. The name misleads readers about what the code does. The menus should be referred to by their real type name everywhere.

In ActivityItemView, showItemMenu builds its popup with LocalBroadcastHelper(context, avatarView). The name suggests broadcast plumbing, but it is only an import alias for androidx.appcompat.widget.PopupMenu. The same alias appears in the comment, message, muted-user, fave and topic-card views. Other files alias the same class as AnchoredPopupMenu, AnchorPopupMenu or AnchoredMenuPopup. Nothing about behaviour is wrong. The problem is that anyone reading or searching the code is misled, or cannot find every PopupMenu use with one search.

I could rename the alias to something more accurate, but any alias still hides the real type and keeps the names inconsistent. So I am dropping the alias and importing PopupMenu directly, then changing each construction site to match. The arguments, the context and the anchor views stay the same, so menu placement and contents do not change. Before I remove the import, I still need to check that no file already has another class named PopupMenu imported. The compiler is the main check. The existing menu tests, if any cover these views, should still pass unchanged.